The response callbacks analysisData and errorhandle use different parameter names in every activity. Here it is type/page, elsewhere uri/statusCode, smain/tag or showmsg. The misleading names make readers think the int is a page number. Name the parameters consistently as tag and id.

In this activity, analysisData and errorhandle name their parameters type and page. The first string is really the request tag that analysisData compares against "EXTENSION_ORDER_LIST_URL". The int is probably a request id and not a page number at all, since the body never reads it for paging. Other activities that implement the same callbacks use uri/statusCode, request/uid, smain/tag or requestCode/retCode. These names suggest meanings the values don't have. The fix is to rename to tag and id everywhere except ExtensionCenterActivity's url. Renaming parameters doesn't change the override signatures, so behaviour is identical. The tag comparison in analysisData has to follow the rename.

I'm leaving ExtensionCenterActivity's url parameter as it is, renaming only its WHICH to id. Its body reads url in several places, so renaming that one would touch more lines than I want here. No test needs new assertions. It just has to compile, and existing dispatch on "EXTENSION_ORDER_LIST_URL" has to keep working.